In the visit order KPI adapter, the code that builds the market header text wraps every relative-size argument to StyledText in an explicit Float.valueOf call. That boxing is noise that makes the call sites harder to read. The header should look and behave the same, with plain float literals passed instead.

When the adapter builds marketText, it passes the market level name, the colon, the market name and the bracketed market code to StyledText. Each of these takes a colour of colorTextTitlePurple, a bold flag and a size of Float.valueOf(1.4F). The explicit boxing adds nothing, since Java autoboxes a float literal if the parameter is a Float. If the parameter is a primitive float, the literal is the natural argument anyway. So I replace each Float.valueOf(1.4F) with 1.4F and leave everything else alone. The colour, bold flags, text content and the plain " " spacers all stay exactly as they are.

The one thing to check is that StyledText has no overloads that a bare float literal would resolve to differently than a Float does. I should look at its constructors before making the change. No other code needs to change. Since the rendered header should stay identical, a rendering or snapshot check of tvMarket is enough to confirm it.